When the remote "what's new" JSON for a durood update has no "updates" section (only an app URL), the update prompt should still appear. The description should simply be empty, so that users on old builds still get told to update.

The update prompt reads the remote config key update_durood_json to fill its dialog. Today's test helper startWithRemoteVersion always writes a full payload: curent_version, app_url, and an updates object with a heading and a description list. So nothing checks what happens when the updates object is absent. The code that parses the JSON probably assumes updates is there. If it is missing, the parse may throw or bail out, and then no dialog is shown. Users then miss the forced update even though the version check says they need it.

I'll make the parsing treat a missing updates as empty rather than as a failure. I'd rather not skip the prompt, since the version code and store URL are enough to prompt. On the test side, I'll give startWithRemoteVersion an optional whatsNew argument. It defaults to today's full JSON, so the existing tests stay as they are. A new test passes just {"app_url":...} with code 20. It then waits for a showing AlertDialog and checks that tv_description is the empty string.